Every level test in the player suite repeats the same block of checks for a right answer: the "Esatto!" toast, the saved progress moving to the next level, the background music stopping after half a second. A wrong answer likewise repeats the "Riprova..." toast and the 500 ms vibration. The copies drift slightly between files and make each test long and noisy. The shared success and mistake feedback should be checked in one place, so that level tests only state what is specific to their level.

Right now ScreenLiv21Test, like ScreenLiv12, 14, 16, 5 and 7, checks the toast text through ShadowToast, compares progress() with the next level number, calls idleFor(500) and expects logged("Player") to equal "Stop base.mp3". For a mistake it reads the Vibrator system service and checks that shadowOf(vibrator) reports 500 ms. Every level does the same thing, so I want two helpers on PlayerTest. One is assertSolved(level, nextProgress) and the other is assertMistake(level). The level tests extend PlayerTest, so putting the helpers there is more natural than putting them in a separate utility class. They need the level argument because the vibrator comes from the activity.

The files do not agree on everything. Some check assertNull(errorShown()) and some check that the sound log contains "Play esatto.mp3". In this file and a few others the exact sound list is checked instead. I will keep the level-specific sound and sprite assertions inside the tests. The helpers only cover the toast, the progress, the sound log containing the esatto or errore sound, the empty errorShown() before the delay, the music stop and the vibration. assertSolved idles for 500 ms, so anything the tests check after it, such as errorShown() naming ScreenLiv22, still sees the state after the delay. In the mistake case the idleFor(500) and the check that sprErrore is hidden stay in the test. Once the helpers exist, the Context, Vibrator and ShadowToast imports in this file become unused and should go. The remaining tests must still pass with identical behaviour.